Two problems show up when the fire screen opens. The opening click sound plays even when the user has turned sound off, which is unlike a tap on the game button. On a device with no camera, or one with no flash on its first camera, switching the flashlight can fail. The click should respect the sound setting, and those devices should just keep the torch off.

When the screen is set up, clickPlayer is created from clickSoundRes and started straight away, with no check of config.isSoundEnabled. The comment I want says the game-button tap already limits its click to when sound is on, so I will guard the start with the same check. I still create the player either way, since later code probably reuses it for clicks.

In setFlashlight, the toggleTorch lambda only catches CameraAccessException, and it does so around setTorchMode. The getSystemService call and cameraIdList[0] run outside that try. With no cameras, indexing the empty list throws. With a first camera that has no flash unit, setTorchMode probably throws something other than CameraAccessException, so that escapes as well. I will wrap the whole body of the lambda in runCatching and keep the inner catch as it is. I don't want to check flash availability through the camera characteristics, because catching is simpler and it also covers the empty list. A test should check two things: no click plays when sound is disabled, and setFlashlight does not crash when the camera list is empty.